Some method parameters in AndroidGraphics break Java naming conventions. getBlueComponent takes an oddly cased rGB, and emptyImage names its parameters like constants, so they look like the GameUtils board constants. Please rename them to ordinary camelCase, with behaviour unchanged, so the code reads clearly and passes style checks.

getBlueComponent takes a parameter called rGB and passes it to Color.blue. emptyImage declares two short parameters named BOARD_WIDTH and BOARD_HEIGHT, but its body calls Bitmap.createBitmap with the qualified GameUtils.BOARD_WIDTH and GameUtils.BOARD_HEIGHT. Uppercase names are meant for constants, so a reader can easily take the parameters for those constants, and style checkers probably flag them. I'll rename them to rgb, width and height. These are local parameter names, so callers and the CustomGraphics interface are unaffected; Java does not bind callers to parameter names.

I'm keeping this a pure rename. The body keeps using the GameUtils constants, so the bitmap size does not change. Once renamed, it becomes clear that width and height are never read. Whether emptyImage should use its arguments is a separate question that needs its own look, and I won't fold a behaviour change into this cleanup. Other implementations and the interface declaration may carry the same uppercase names and probably want the same treatment. A compile-only check is enough here: no test result should differ.